The home screen's "add expense" menu launches the bill, mileage and compensation screens with bare numbers: 2000 for the camera, 1000 for the gallery, and 3 for the screen mode. Nothing ties these numbers to what the receiving screens expect. If those screens ever change their values, the home screen will quietly open them in the wrong state. The home screen should pass the receiving screens' own named values, so the meaning is clear to anyone reading it and the two sides cannot drift apart.

Right now, in HomeFragment's add dialog, choosing option 0 calls startAddBillActivity(2000) and option 1 calls startAddBillActivity(1000). startAddBillActivity puts that number under "EXTRAS_REQUEST_IMAGE" and also sets "EXTRAS_MODE" to 3. startMileageActivity and startCompensationActivity set the same literal 3. The screens that read these extras probably already define named constants for the same values. The fragment duplicates those values by hand, which is the real problem: it keeps working only while both sides happen to agree.

My fix is to reference the constants where they live. The camera and gallery request codes belong to BaseResourceExpenseActivity, so I use REQUEST_IMAGE_FROM_CAMERA and REQUEST_IMAGE_FROM_GALLERY. The mode belongs to BaseExpenseActivity, so I use MODE_ADD. I need to import both classes. I could declare local constants in the fragment instead, but that would still leave two copies of each value. Pointing at the receivers' own definitions means a change on their side carries over here automatically. I'm leaving the extra key strings "EXTRAS_REQUEST_IMAGE" and "EXTRAS_MODE" as literals for now, since that is a separate cleanup.

Before I make the swap, I need to confirm that REQUEST_IMAGE_FROM_CAMERA really equals 2000, REQUEST_IMAGE_FROM_GALLERY really equals 1000, and MODE_ADD really equals 3. I also need to check that all three are accessible from this package. If any of them differs, this becomes a behaviour change rather than a cleanup. The dialog's branch logic, including finalHasMileageExpense and indexOfCompensation, stays as it is. A useful test would start each of the three screens from the dialog and assert that the intent extras carry the expected constant values.